The type-token class in package c.c.a.c is hard to read and maintain. Its fields are called a, b and c_4, and every operation calls helpers in c.c.a.b.a_2 (a, d, e and a two-argument a) whose names say nothing about what they do. Anyone debugging type lookups has to trace through opaque calls. The class should read as what it is: a holder of a canonical type, its raw class and a cached hash. Its equality, hashing and string form must stay exactly as they behave now.

The class captures a generic type in one of two ways: from an anonymous subclass's type argument, or from a Type passed to the constructor, which rejects null with a NullPointerException. It canonicalizes that type through c.c.a.b.a_2.a and stores it in b. It derives the raw class through d and stores it in a. It caches b.hashCode() in c_4. It compares tokens with the two-argument a and builds toString through e. The logic is sound, but the names hide it. Judging by how each helper is used, they are probably canonicalize, getRawType, equals and typeToString from $Gson$Types.

I rename the fields to type, rawType and hashCode, and call $Gson$Types directly so each step names itself. I could keep the local helper class and only rename its methods, but the call sites map one-to-one onto $Gson$Types operations. Pointing at them makes the intent obvious and leaves less indirection. Before I remove the old calls I still need to confirm that each c.c.a.b.a_2 helper really matches the $Gson$Types method I swap in. If one differs, equality or hashing would shift subtly.

Some edge cases have to survive the rename. The no-argument constructor must still throw "Missing type parameter." when the superclass is a bare Class. The cached hash must come from the canonical type, since equals compares canonical types, and I keep the comment saying so. Any code elsewhere that reads the fields a, b or c_4 needs updating to the new names. Similar cleanups in neighbouring files, such as replacing an opaque StringBuilder helper with a plain constructor, fit the same effort. A test should check that equal tokens built by each constructor have equal hashes, that rawType is correct for parameterized types, and that toString output is unchanged.